The private methods in GameScreen that show the player's quest list and a single quest's details are called "queue" methods, even though they work on questIds and questTitles. The misleading names make the menu and popup code harder to read and search. Rename them so the names say they handle quests, with no change in behavior.

GameScreen has two private helpers, openQueueList and openQueueDetail. The first builds a ListMenu from questTitles and pushes it with state 11. The second builds a detail ListMenu for a single quest, titled from questTitles.elementAt(index), and takes a kind argument. They are called from three places. The main menu's case 3 calls openQueueList when questIds is non-null and non-empty. The state-11 handler calls openQueueDetail(sel, 10) when sel < questIds.size(), and otherwise pops the screen as the back row. The stackDepth == 0 path calls openQueueDetail(focusIndex, 15) when focusIndex >= 0. Nothing in these methods is a queue. "Queue" is probably a slip for "quest", and it makes the code read as if some job queue were involved.

I'll rename both to openQuestList and openQuestDetail and update the three call sites. Both are private, so that should be the full set of callers, but I'll search GameScreen for any remaining "Queue" references to be sure. Bodies, arguments, the state numbers 11, 10 and 15, and the back-row check all stay as they are. This is a pure rename, so no new test is needed. The build still has to compile, and opening the quest list and a quest's details should behave exactly as before.